Local variable names in the generated SOAP serializers for the RAD facade are inconsistent. The fault serializer for getFieldExpressionMap calls its SOAPFaultInfo parameter memberInfo, while sibling serializers call the same thing instance. Naming should be uniform across these classes so they read alike and are easier to maintain and compare. Behaviour must not change.

In the getFieldExpressionMap fault serializer, the detail-deserializing method takes a SOAPFaultInfo named memberInfo. When the deserialized RADSoapException comes back as a SOAPDeserializationState, memberInfo is passed to registerWithMemberState along with the index COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_INDEX and a new builder. The name suggests a member rather than the fault object that gets filled in. Other serializers, such as the getSlaThreshold fault, already use instance for this parameter. So I rename it to instance here, at both the declaration and the call site. The other serializers get matching renames: memberState becomes builder, member0 and instance1 become member and obj, and firstName becomes elementName.

This is a rename only, so I avoid any broader restructuring such as sharing a base helper. I also need to check that no other local in this method is already called instance, because that would cause a clash. No new behaviour needs testing. Compiling the classes and running the existing fault and struct deserialization round-trips should be enough, including the case of an unresolved href that goes through registerWithMemberState.